Opening the mind map page for a meeting with no kept transcript lines fails instead of showing a map. It should show an empty mind map and store it with the meeting, like any other meeting, so users aren't stuck on a broken page.

In MeetingMindMapFragment the kept transcript JSON goes straight into the Moshi adapter's fromJson. When a meeting has no lines, the stored text is probably an empty string, and Moshi throws on that rather than returning null. The exception escapes before the joinToString step, so no content is built and no map job runs. The existing comment already says a null list gives "", so the simplest fix is to wrap fromJson in a try/catch that logs and yields null. That sends unreadable or empty input down the same path. I'd rather do that than special-case blank strings, because any malformed stored JSON would otherwise fail the same way.

The test inserts a MeetingEntity whose text fields are empty except for "Planning" and opens page 2 of the detail. It should pin down two things: the tree's root title is "", and a non-empty meetingMindMap gets persisted, so the job still completes end to end.